Loading a commander's condensed traits goes through differently named registry lookups in different places: the commander info loader uses one, the army battle detail screen uses another. Both should use one consistently named lookup, so the trait data comes from the same place and the API stays coherent.

Right now the loader's d method builds this.stats by calling loadCommanderTraitCondensed on the component registry with the player commander's id. It then hands the result to CommanderTrait.createTraits together with this.playerCommander. The battle detail adapter fetches the same kind of CommanderTraitCondensed through findCommanderTrait. Two names for what is probably one operation invite drift, for example one path caching and the other not. I'm converging both call sites on getCommanderTraitCondensed rather than keeping either old name. The get prefix is a neutral name that fits either caller.

The arguments stay the same, the database adapter and the commander id, and so does the way the result feeds createTraits. The loader still loads commander and tierStat the same way. I still need to check whether any other callers use the old names, and whether the registry implementations and any test doubles define the new method. A test should pin down that the loader's stats for a given commander and tier match what the battle detail adapter builds for that commander.